In ContentLambda, every mode other than 0 forwards to ProviderDefaults.content. That path needs to reach the add-skill sheet, SkillScreenKt.AddSkillSheet, under its own name, with the onAction callback converted to the callback type that function expects. Only then does the non-zero mode render the right content.

Today ContentLambda switches on mode. Mode 0 goes to FormatUtils.content. The default branch computes runnableIndex from e0.b_2.I(flags | 1) and calls ProviderDefaults.content(modifier, onAction, composer, runnableIndex). ProviderDefaults and SkillScreenKt are the same class, so that call is the add-skill sheet under an unclear name. I want to call SkillScreenKt.AddSkillSheet directly and update the class comment to say so. AddSkillSheet probably takes the E4 callback type rather than a plain Kotlin function, so I'll wrap onAction with E4.Adapt.of, as the sibling call sites do. I could cast onAction instead, but a cast would probably fail if the captured value is a kotlin Function.

The modifier, composer and the computed runnableIndex pass through unchanged, and mode 0 stays as it is. Other call sites are getting the same rename plus adapter treatment. A test should check that a non-zero mode invokes AddSkillSheet with the adapted callback, and that triggering that callback still reaches the original onAction.